The Telegram screen's banner is configured by writing to cryptic nested fields like `viewPager.g.a().a` and `.l`. Nobody can tell what each number controls, and any change to the banner's internals breaks this code. The banner should be set up through readable, named options. It must keep the same auto-play interval, corner rounding, indicator look and scroll speed.

Right now `TelegramFragment` reaches through `viewPager.g.a()` and assigns bare fields: `a = 3500`, `k = 16`, `e = 16`, `j = 1200`. It also calls `setSliderColor`, `setSliderWidth`, `setIndicatorStyle(4)` and `setSliderHeight` on an inner object `l`. The names are unclear, so the only way to know what 3500 or 1200 means is to guess from the values. That coupling to internal members is the real problem. I want the fragment to talk to the banner view directly, through `setInterval`, `setRoundCorner`, `setIndicatorColor`, `setIndicatorWidth`, `setIndicatorStyle`, `setIndicatorHeight` and `setScrollDuration`. Adding named wrappers inside the fragment would only hide the opaque access, not remove it.

I read `a` as the interval and `j` as the scroll duration. I read `k` as the corner radius, and I treat `e`, which also takes 16, as the corner radius too. That gives two identical `setRoundCorner(16)` calls, which is redundant but changes nothing. The width and height arguments stay as the same `dp_6`/`dp_16` dimension offsets, and the colours stay `pink_ED0631`/`white` via `Res.getColor`. I still need to confirm that the banner view exposes these setters with matching parameter orders, especially the selected/unselected ordering for colour and width. A check should confirm that the banner still auto-advances every 3500 ms, animates over 1200 ms, and draws indicator style 4 in the same colours and sizes.